The shared base screen class and its view-model variant have opaque names (MALSKWKGM, MALSKWKGN), and so does a date helper. This makes every screen's superclass unreadable. Give them descriptive names so that anyone reading an activity can tell at once what it extends. No behaviour should change.

Right now every screen, including the results screen, the splash screen, the web page screen and the gallery picker, extends MALSKWKGM. That class is an abstract AppCompatActivity. It shows setZsLayoutId(), runs initViewZs and initZsData, and keeps each screen on the platform activity stack. Its subclass MALSKWKGN adds a view model taken from initVM(). The names say nothing about what the classes do. I am renaming them to BaseActivity and BaseVMActivity and leaving them in the bakksw package. The date helper used by the gallery picker becomes DateUtils. A rename is enough. Wrapping or aliasing the old names would leave two names for one thing.

Every reference has to follow: imports and supertypes in the results screen, MALSKWKEB, WebActivity, SplashActivityZs and MALSKWKEN. I also need to check for any other subclasses, and for manifest or proguard entries that may refer to the old names. The bodies stay the same, so a clean build, plus launching a screen and closing it, should confirm nothing broke.